The view binding for the sleep model setting screen keeps the time container in a field with a numeric, meaningless name, `view2131624164`. Anyone maintaining the bind and unbind code cannot tell which view it holds. The field should have a readable name that says it is the time container. Behaviour must not change.

In `SleepModelSettingActivity_ViewBinding`, the constructor looks up `R.id.sleep_model_setting_time_container` and sets a `DebouncingOnClickListener` on it that calls `onChangeTime`. It then keeps that view in the private field `view2131624164`. `unbind` uses the field to clear the listener and then nulls it, so the view no longer holds a reference to the activity. The name gives no hint of any of this, which makes the unbind cleanup harder to check by eye.

I am renaming the field to `timeContainer`, after the resource id it comes from. The field is private, so only this class uses it: the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`. All four have to change together. The local `view` variable, the listener and the comments stay as they are. This is only a rename, so no new test is needed. A similar naming cleanup is being done in the warranty list screen.